When the server refuses a request, the app should show the server's own explanation instead of failing silently or showing a generic message. For example, opening the stores screen while not logged in should show the toast "请先登录". A lost network should still show its usual message.

When PpcStoresActivity starts, it queries stores from the server. If nobody is logged in, the server refuses that query. The user should then see the server's reason, "请先登录", as a toast. The related tests in other files point the same way. A review the server lacks should raise a WangpuException whose message is the server's "点评不存在", and a lost network should toast "服务器没有响应，请检查网络设置". So server-side refusals probably need to carry the server's info text up to the UI, and network failures keep their fixed message. I still need to check how the stores query handles a refused response today.

For this file, the test only needs to start the activity with no login and wait until the latest toast equals "请先登录". That is the edge case: the refusal is triggered by the missing session, not by a broken connection. Building the activity needs Robolectric's buildActivity, so the test also has to import Robolectric.